The shared utility helpers have drifted. Activities call the same helpers under different names, and some call a separate utility class for the same jobs, including preference access, blank-string checks, fullscreen setup, theming and network checks. The share screen still uses the old names, so it no longer matches the consolidated utility API and will not build once the old names are gone. The share screen should use the single, current set of helper names like the other screens. Its behaviour should stay the same: saving, showing and copying the share code, error messages, and theme and fullscreen setup.

ShareActivity leans on AppUtils throughout. onCreate calls initActivity and applyTheme with AppSettings.themeIndex before setting the content view. handleShareCode and copyToClipboard bail out early through isEmpty. saveSharedCode stores the code under the "shared_code" key with savePref, and showSharedCode and tapCopy read it back with getPref. showShareError calls handleNetworkError before posting the connection-error toast, and its doc comment names that call. The utility API is being consolidated. SymptomsActivity and Stats are moving to setFullscreen, setThemeById and isBlank, and AccountActivity is moving off LadyUtil onto AppUtils.getPreference and AppUtils.isBlank. The old names here therefore have to go too, or this class stops compiling.

I'm making a straight one-for-one substitution. initActivity becomes setFullscreen, applyTheme becomes setThemeById, isEmpty becomes isBlank, savePref becomes putPreference, getPref becomes getPreference, and handleNetworkError becomes isNetworkConnected. I considered keeping thin deprecated aliases in AppUtils so callers could migrate gradually. The other activities are switching in the same pass, though, so aliases would only leave two names for one helper, which is the drift this work removes. The argument order and the "shared_code" key stay exactly as they are, so stored values written before the change are still read back. I'm also updating the showShareError doc comment so it names the call it actually makes.

The substitution is only neutral if the new helpers behave like the old ones. I still need to confirm that isBlank treats null and the empty string the way isEmpty did. If isBlank also rejects whitespace-only input, a share code made only of spaces would now trigger showShareError instead of being saved. That is probably acceptable, but I need to know it. getPreference must return something that isBlank handles when the key was never written, since showSharedCode depends on that to keep the container hidden. isNetworkConnected presumably returns a value, and showShareError ignores it, so I need to check whether it has any side effect that handleNetworkError had. Every call here is wrapped in try/catch with empty handlers, so a mismatch would fail silently rather than crash. That is a reason to verify rather than assume.

Beyond this file, any remaining caller of the old names elsewhere in the project still needs a look before the old helpers can be removed. A test should check four things. A null or empty share code leads to the error path and nothing is stored. A valid code written by saveSharedCode is read back unchanged by showSharedCode and tapCopy under the same key. copyToClipboard does nothing for a blank value. onCreate still applies the theme chosen by AppSettings.themeIndex.